The task list adapter decides almost everything by comparing `task_status` against bare numbers: 1, 2, 3, 4 and 5. It does this for the button label and colours, for which action a click triggers, for the "claimable" pulse animation, and for the status it writes back after a callback. It also compares `task_code` against a literal "7" for the invite task. Nobody can tell what these numbers mean without reading the Chinese comments, and a typo would pass review unnoticed. The adapter should use the task model's named status and task-code values, with exactly the same behaviour as today.

Today the adapter's bind logic works on raw integers. A click on the status button calls `TaskCenter.doTask` when `task_status == 2` and `TaskCenter.receive` when it is 3. The pulse animation plays only when `animMap` flags the task and the status is 3. The reset path splits on 3 again. The big `when` styles the button per status: 2 is "去完成", 3 is claimable, 4 is "已完成", 1 is pending and 5 is expired. Inside one callback the code writes 2 or 3 back into `item.task_status` before `notifyDataSetChanged()`. The string "7" picks the invite label "去邀请". The only explanation of these numbers is the comments next to them.

The real problem is readability, plus the risk of the adapter drifting from the model. The same integers decide server-driven behaviour in several places, so one wrong digit would silently change which task pulses or which action a tap fires. The task bean probably already defines named constants for these statuses and a nested `TaskCode` holder for codes. I'd rather point at those than invent a local set in the adapter. That keeps a single source of truth. Before relying on them I have to open `TaskBean` and confirm the values: `TASK_STATUS_NOT_STARTED` is 1, `TASK_STATUS_READY_TO_DO` is 2, `TASK_STATUS_RECEIVING` is 3, `TASK_STATUS_RECEIVED` is 4, `TASK_STATUS_EXPIRED` is 5, and `TaskCode.INVITE_FRIENDS` is the string "7". If any of these differ, this becomes a behaviour change rather than a rename.

I considered an enum for the status, but I'm not going that way. The field is an integer that is probably deserialized straight from the server response. Changing its type would touch parsing and every other caller for no gain here. Plain constants compare directly against the nullable `item?.task_status`. They also work as `when` branch conditions. Kotlin accepts arbitrary expressions there, though `const val` would be nicer. The write-backs also keep their `Int` type when I assign `TASK_STATUS_READY_TO_DO` or `TASK_STATUS_RECEIVING`.

Some details need care. `item` is nullable, so the comparisons keep the safe-call form and a null item still matches no branch. `TextUtils.equals` takes `CharSequence`, so `INVITE_FRIENDS` must be a String and not an Int. I must replace every occurrence, not just the `when` arms. That includes the click handler, the animation guard, the reset branch and both assignments in the callback. A leftover literal 3 would be easy to miss beside a named one. The existing comments can stay, but the one about task code "7" should still read correctly next to the named code.

Nothing outside this file needs to change if the constants already exist. If they turn out to be missing or mistyped, they belong in `TaskBean`, not in the adapter. I should also search the project for other raw comparisons on `task_status`, for example in `TaskCenter`. I'd leave those for a separate pass so this change stays a pure rename.

A test should pin the mapping, not the names. Binding an item with each of the five statuses should produce the same label and fill as before. It should show "去邀请" for code "7" in the ready-to-do state. A click should route to `doTask` for ready-to-do and to `receive` for receiving. The pulse animator should start only for a flagged task in the receiving state and be cancelled otherwise. A unit check on the constant values themselves would catch any future renumbering.